When the system recreates a screen that was showing the status bottom sheet, such as a lab order's steps, the sheet does not come back in a usable state. After the screen returns, the sheet should be gone, and tapping the screen's button should open the steps again, working as before.

StatusBottomSheet keeps its state in final fields set by the constructor: uniqueId, statusItems, cancelable and onDismiss, the callback that receives the status tapped. When the framework restores an activity, it recreates each fragment through a no-argument constructor. This class probably has none right now, so restoring fails. Even with one, the callback belongs to the old screen and cannot be passed on. So I add a public no-argument constructor. It sets an empty uniqueId, an empty ArrayList, cancelable true and a null onDismiss. In onAttach I dismiss any instance whose onDismiss is null. The new screen then opens a fresh sheet when asked, rather than showing one wired to a callback that no longer applies.

I could try to save the items and reconnect the callback after recreation. But the callback is a lambda the caller hands in, with nothing to look it up by, so closing the sheet is simpler and cannot go wrong. One edge: the normal constructor still requires non-null arguments, so a null onDismiss appears only on this restore path. A test should open a lab order's steps, restore the activity, and check that no fragment tagged "status sheet" remains. Clicking actionButton should then show the sheet again.